Global logout only ends sessions on applications deployed under the "Catalina" service. If Tomcat has a second service with its own engine and host, a session that was associated with that host and context path stays alive after a global logout for its index. The user then still appears to be logged in to that application. Global logout should end every associated session, whichever service the application belongs to.

In DistributedSecurityIndexInternal.invalidate, the Engine is taken once from server.findService("Catalina") before the loop over services. Inside the loop, s.getContainer() is assigned to host_container, but the instanceof Engine check and the findChild(hostname) call both use that fixed Catalina container. So every pass of the loop looks the hostname up in Catalina's engine. A host that lives only in another service's engine is never found, and its session is never invalidated. Also, the early findService("Catalina") call probably fails outright on a server that has no service with that name. The fix is to drop the up-front lookup and take each service's own container as the engine for that pass. This is what the loop already seems to intend. I prefer it to adding a second hard-coded lookup by service name, because any number of services will then work.

The test needs a real embedded Tomcat with two services. I name the default one "Catalina" and add a second one, "Other", with its own StandardEngine and a StandardHost named "other". I deploy a context at /app on that host and start the server. Then I create a session through the context's manager, associate it with an index for host "other" and path "/app", and call globalLogout on that index. The test should assert that the manager no longer finds the session.